When listing keeps failing, the list command gives up after three failures in a row, prints partial totals and exits as if it had succeeded. Scripts and users cannot tell that the counts are incomplete. A failed listing should make the command fail, while the partial totals are still printed. The error and summary log lines also appear with raw %d and %s placeholders instead of the values. Grouping objects by directory under a prefix breaks when a key equals the prefix, or when no slash follows the prefix. Such keys should be handled without error.

In the listing loop, `retryTimes` resets after each successful truncated page, so `MAX_RETRY_TIMES` limits consecutive failures. When it is reached, the `while` condition ends the loop. Nothing tells that apart from the normal `break` on the last non-truncated page, and the `finally` block prints the totals either way, so the caller sees success. I want to check `retryTimes == MAX_RETRY_TIMES` right after the loop and throw. The `break` path can only leave with a count below the maximum, so the check is exact. Because the throw happens inside the `try`, the `finally` block still closes the key files and prints the partial summary. I prefer that to throwing from the catch block on the last attempt, because it keeps a single exit point after the loop. The comment above the loop should say the command now fails.

The `log.info` and `log.error` calls use printf-style %d and %s. This logger probably substitutes `{}` placeholders, so the values never show in the message. Switching to `{}` fixes this, and the trailing exception argument is still logged as the throwable.

The directory helper strips a trailing slash from `prefix` with `deleteSlashFromEnd`. It then takes the substring that starts at `indexOf(prefix) + prefix.length() + 1`. If a key equals the stripped prefix, that start index is past the end and `substring` throws. If no slash follows the prefix, the +1 silently drops a real character. I'll take the rest of the key after the prefix and remove one leading "/" only when it is there. An empty rest then yields no directory. I still need to check that the `StringUtils` used here really offers `removeStart`. The sibling list command, `DiskUtilCommand` and `TrCommand` have the same silent-failure pattern and need matching changes.

Tests should cover three consecutive failures, which must throw and still print the totals. Two failures followed by success must not throw. Keys should include one equal to the prefix, a prefix given with and without a trailing slash, and a nested key, and each must map to the right directory.